Deleting or editing a web contact configuration does not act on that one row. The where clause is just the bare id, and the row-id column name is empty. Removing or saving one configuration should change exactly that row and leave every other configuration alone.

At present, RemoveWebContact and UpdateWebContact pass `database_webcontactId+""` as the where clause, with no selection arguments. That turns the DatabaseId into its numeric string, so the clause is something like "5" instead of a condition on a column. SQLite treats a non-zero constant as true, so the call probably deletes or updates every row in the table. An undefined id (-1) is also non-zero, so it would probably match everything too. On top of that, ColumnRowId is an empty string, so nothing in the adapter names the actual key column.

I set ColumnRowId to "_id" and write the where clause as "_id=?", binding DatabaseId.asString(id) as the argument. Binding the value avoids building SQL by string concatenation. asString turns null or undefined into "-1", which matches no row, so nothing is touched.

Other uses of ColumnRowId, and the table creation code, still need a look to confirm the column really is `_id`. A test should insert two web contacts, remove one, and check that only that one is gone. It should do the same for an update, and also check that an undefined id changes nothing.